The feedback input dialog sets its colors using raw integer literals. The title and message text use -16777216, and the button bar and the cancel and submit buttons get a background of 0. A reader has to know, or work out, that these values mean opaque black and fully transparent, which makes the dialog's styling harder to read and easier to get wrong when someone edits it later. Please make these color values self-describing so the intent is obvious at a glance. On-screen appearance and behavior must stay exactly the same.

FeedbackInputDialog builds its whole view tree in code. The title TextView and the message TextView each call setTextColor(-16777216). The buttonBar LinearLayout, cancelButton and submitButton each call setBackgroundColor(0). Both are packed ARGB ints: -16777216 is 0xFF000000, opaque black, and 0 is 0x00000000, fully transparent. They work, but they read as magic numbers. A negative decimal color is especially opaque to anyone maintaining the dialog.

Android already defines these values as Color.BLACK and Color.TRANSPARENT in android.graphics.Color, so I'll use those. The constants are compile-time ints with identical values, so the rendered output cannot change. I considered adding colors to a resource file and reading them through the context. That would mean extra lookups and would differ from how the rest of this class works, since it styles everything inline from UfoConfig values and literals. I also considered defining local constants, but that only duplicates what the framework already names. The text colors that come from DisplayUtil.createColorStateList with UfoConfig values are already named and stay as they are. The sizes, gravity, ids and listeners also stay the same.

The only extra change is an import of android.graphics.Color, unless one is already there. I need to check that no other Color class is imported into this file under the same simple name. The file probably uses Gravity and LinearLayout already, so the pattern is consistent. There is no behavior to test beyond what exists. A check that the title and message text colors equal Color.BLACK, and that the button bar and both buttons' backgrounds are Color.TRANSPARENT, would pin the equivalence down. I should also look for other numeric color literals in the file and treat them the same way.